Two different interfaces are both called GameContext, one in app.core and one in app.context. Because of this, ScreenContext has to spell out fully qualified names, and readers can't easily tell which context a system depends on. Each interface should get a name that says what it provides.

HarvestingSystem imports app.core.GameContext, which provides only the event flow (getEvents) and Koin (getInjector). PlantingSystem, RemoveOnTapSystem and PlantSelectionSystem sit in the same package but import app.context.GameContext, which provides the event bus, Koin and asset storage. ScreenContext extends both, so it has to write app.context.GameContext and app.core.GameContext in full. Nothing in a system's constructor signature shows which one it takes. The cause is plain name collision, not a behavioural bug.

I'm renaming both interfaces after what they carry: the app.core one becomes EventInjectorContext, the app.context one becomes AssetEventContext. I'm not merging them, because the tap systems only need events and the injector. The methods stay as they are. That means HarvestingSystem changes only its import and constructor type, and ScreenContext still satisfies both interfaces. The other users to update are GardenEngine, LoadingProgressSystem, ParticleSystem, ResearchUpdateSystem and the other input systems. The Koin module wiring probably still needs a check for any references by type. No behaviour changes, so a successful compile is the main test, along with existing tests that construct these systems.